Composable lambdas such as TextStyleComposable hand back a local UnitValue singleton as their "nothing" result, not Kotlin's own Unit. Callers that expect the standard Unit receive a different object. Every invoke should return kotlin.Unit.INSTANCE so these classes interoperate with Kotlin function types.

In TextStyleComposable.invoke I keep a local named unit, taken from UnitValue.INSTANCE, next to the FontSpec style, the DEFAULT_SPEC diagnostics helper and the 0x13 mask. That local is probably what the method returns or passes on. The same pattern runs through many sibling classes, such as TextComposable2, DrawItemsLambda and PlaybackFlagSetter, and each uses UnitValue.INSTANCE. Code that checks for or casts to kotlin.Unit probably treats these results differently from real Kotlin lambdas. I could add a bridge inside UnitValue, but swapping in the real Unit is simpler and matches what every Kotlin caller expects.

So I import kotlin.Unit and change the local's type and source. I add the same import, and Function1, to every file that uses the pattern. UnitValue probably becomes unused afterward and needs a look. A test should check that invoke returns an object identical to Unit.INSTANCE.